The account-deletion screen shows its result messages (the success notice, the server's message when success is false, and the error text on a failed request) through a helper whose name `i.f` says nothing. Other code can't see what it does. These messages should use the project's clearly named toast helper so the screen reads plainly and matches the rest of the app.

In UnsubscribeActivity the confirm callback awaits the request. On success it calls i.f("注销成功"), then sets User.userInfo1 to null and clears the other cached user record. When success is false it calls i.f with stringListResponse.message. In onFailure it calls i.f(it.message). The helper comes from me.hgj.mvvmhelper.ext.i, and its name is unclear. It is probably a toast shortcut, and the extension toast() in me.hgj.mvvmhelper.ext reads far better. So I swap the import and call toast() on each string, leaving the control flow, the cache clearing and the navigation as they are.

One edge case is that message and it.message may be nullable. I need to check that toast() is declared on a nullable String, or else use a safe call with a fallback. I should also look for other callers of i.f across the project, since the same rename probably applies there. A test should pin down that the success text, the server message on success false, and the failure text each still reach the user, and that the user records are still cleared only on success.